Zero-argument callbacks across the UI code are typed with a project-local interface, `ComposableFunction0`. Kotlin code hands the same callbacks around as ordinary lambdas. Entry points such as `ShowErrorMessage`, `AccessScaffold` and `AccessButton` take that local type, so plain Kotlin lambdas do not fit cleanly. Casts of remembered values also have to target the local name. The wanted outcome is for every one of these click and action callbacks to take the standard Kotlin zero-argument function type. Behaviour and parameter order should stay exactly the same, so callers and callees agree on one callback type.

Right now this file imports `unnamed.ComposableFunction0` and uses it in several places. `ShowErrorMessage` takes it for its optional action. `AccessScaffold` takes it as one of its optional parameters and declares a local `composableFunction02` of that type. `AccessButton` takes it as the click handler. Inside the password-style field, the remembered factory `objO` is cast to it before `RememberHelper.rememberSaved` is called. None of these sites relies on anything particular to the local interface. They null-check, pass it to `composer.changedInstance`, or forward it to `AsideTimeStatesKt.errorState` and similar calls.

The problem is that the local interface duplicates `kotlin.jvm.functions.Function0`. Lambdas produced elsewhere are `Function0`, so every boundary needs the two names to line up. I want one type everywhere, and the standard one is the obvious choice. I could add an adapter or make `ComposableFunction0` extend `Function0`, but that keeps two names for the same idea and leaves the casts ambiguous. A straight type replacement is simpler and keeps arity and nullability the same.

In this file the change is mechanical. I swap the import for `kotlin.jvm.functions.Function0`. Then I retype the parameters of `ShowErrorMessage`, `AccessScaffold` and `AccessButton`, the two local `composableFunction02` variables, and the cast passed to `rememberSaved`. Parameter positions, the `$changed`/default bitmask handling and the restart-group keys stay untouched. This matters because the defaults logic, such as the i5 check that passes null for the action in `ShowErrorMessage`, depends only on position and not on type.

The edge cases are mostly about casts. The value cast in `rememberSaved` comes from `composer.rememberedValue()` or a freshly created lambda. If that object implemented only the old interface, the new cast would throw at runtime. So I need to check that whatever class builds `objO` implements `Function0`. That also goes for `StateLambda` and the other lambda holder classes. `rememberSaved` itself must declare a `Function0` parameter, or the call will not compile. Null defaults are unaffected, because a null reference passes any cast.

This cannot stay local. Every callee that receives these values must accept `Function0` too. That includes `AsideTimeStatesKt.errorState`, the button helpers, `ClickableElement` and the clickable modifier factory. The same goes for every other caller that casts to or builds the old type, such as the report export sheet's `TextButton` calls and the screen-content lambda holders with their variant switches. I will search the project for every remaining reference to `ComposableFunction0`. Only after none remain can the interface be deleted, or it can be left unused.

For tests, I would pin down the following. A Kotlin lambda passed as the action to `ShowErrorMessage` reaches `errorState` and fires when invoked. Omitting it through the default bit still gives null. `AccessButton` invokes its handler on click. The visibility toggle's remembered state survives recomposition, which exercises the `rememberSaved` cast, and no `ClassCastException` occurs when the remembered factory is restored.